The login and WeChat-binding code uses names that say the wrong thing. Presenter and view methods are called "show…" but actually log in or bind. The bind callback stores the user's mobile number under the name openId. The names should describe what each piece really does and holds, and login behaviour must stay exactly the same.

Today LoginActivity calls showPatient(mobile, code, wechatAccessToken, wechatOpenId). LoginPresenterImpl names those parameters openId, username, idCard and mobile, and passes its first one, which is really the mobile number, into WxBindCallback as openId. When the bind response carries a non-empty token, the callback calls loginView.showPasswordResult(openId, token). UserPasswordView declares that method as (message, telephone), while LoginActivity treats it as (mobile, token). None of this is a runtime bug, because the values travel in the right positions. Most of these names are just wrong, so the next edit could easily swap arguments.

I am fixing the names rather than reordering arguments, because the request sent to bindWechat must stay identical. The callback field and constructor parameter become mobile. The view call becomes onWechatBound(mobile, token), and the same rename goes into UserPasswordView and LoginActivity. PatientCredentialView, AccountView and the activity's callers also pick up intent-revealing names, so the whole login flow changes together. A test should pin two things. A non-empty token must reach onWechatBound with the mobile number that was passed in. An empty token must still go through handleMessage with "绑定失败".